The stats screen composables, and other UI and utility code, make their null checks and equality checks through calls with cryptic names such as `v2.l_2.a`, `v2.l_2.e`, `v2.l_2.b` and `v2.l_2.d`. Nobody reading the code can tell which call asserts a non-null parameter and which compares two values. We want these call sites to use the standard Kotlin runtime intrinsics under their real names. Behaviour must not change. The goal is that the code says what each check does and matches the naming already used in neighbouring files.

In `StatsComposablesKt`, each composite-key-hash block guards `ComposeUpdater.updateCompositeKeyHash` with `composer.O || !v2.l_2.a(composer.H(), keyHash)`. `renderStatsScreen` opens with `v2.l_2.e(dashboardViewModel, "viewModel")`. The stats branch calls `v2.l_2.b(statsResult)` after reading `statsState`. The set helper calls `v2.l_2.d(set, "singleton(...)")` after `Collections.singleton`. From the argument shapes and the string messages, these are almost certainly the Kotlin intrinsics under other names. `a` is a two-argument equality test, `e` takes a parameter name, `b` is a bare non-null assertion, and `d` takes an expression description such as "singleton(...)".

The problem is readability and consistency, not a runtime fault. The neighbouring files I'm touching at the same time map these to `kotlin.jvm.internal.Intrinsics`: `areEqual`, `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. `CloseablesKt` even has an `internal.Intrinsics` import to repoint. So in this file I'll import `kotlin.jvm.internal.Intrinsics` and swap each call one for one. That means three key-hash comparisons in `renderStatsScreen` plus one earlier, one parameter check, one `checkNotNull`, and one expression-value check.

Another approach would be to keep `v2.l_2` and only add comments, or to write the checks as `Objects.equals` and `Objects.requireNonNull`. I won't do either. The standard intrinsics keep the exact exception types and messages Kotlin callers expect, since the parameter check produces a NullPointerException naming "viewModel". They also match the other files, and `Objects.equals` would split the codebase across two idioms. Still, I should confirm that `v2.l_2` really forwards to these intrinsics before trusting the mapping. The file already imports `kotlin.Unit`, so the Kotlin runtime is on the classpath and the new import resolves.

Edge cases are the semantics. `areEqual` must treat null on both sides as equal and otherwise use `equals`, which matters because `composer.H()` can return anything stored in the slot. Since `keyHash` is an int compared against an Object, I need to check how it boxes so that equality doesn't turn into an identity comparison. `checkNotNull(statsResult)` should throw only when the state is null, and the surrounding branch presumably only runs once stats have loaded. Other call sites of `v2.l_2` across the project still need a look, as does whether `v2.l_2` can be dropped afterwards.

A test should pin down three things. First, recomposition with an unchanged key hash does not call `updateCompositeKeyHash`, while insertion (`composer.O`) or a changed hash does. Second, passing a null view model to `renderStatsScreen` throws a NullPointerException mentioning "viewModel". Third, the single-element path of the set helper still returns a singleton containing `elements[0]`.